When a meta object is moved to a different parent in the struct container, the reparenting code looks up the new parent's child set twice and carries an error branch that can never be reached. The duplication makes the move logic hard to follow. Please simplify it without changing behaviour.

During a reparent, the code first fetches the old parent's child set from node.metaObject.partOf(). It then calls getChildNodes(dup.partOf()) only to check for null, throwing PARENT_OBJECT_NOT_IN_STORE if it is missing. Next it removes the node from the old parent. After that it calls getChildNodes(dup.partOf()) a second time, checks for null again and throws the same exception. That second null branch cannot be reached because the earlier check has already passed. The only thing between the two lookups is parent.remove(node), and that probably does not change which child set dup.partOf() maps to.

I will keep the first lookup in a local variable, newParent, and add the node to it directly. The order stays the same: the new parent is validated before the node is taken out of the old one, so a missing new parent still throws without touching the old set. A test should confirm three things. A valid move puts the node under the new parent and takes it out of the old one. A move to a parent that is not in the store throws PARENT_OBJECT_NOT_IN_STORE. After that failed move, the node is still under its original parent.